The account security page reads the wrong user field for the phone number. The phone row's subtitle shows "+", the alias (the country prefix), then the masked nickname, where it should be the masked phone. Opening the register page or the verify-phone flow from this page also passes the nickname as the phone. The phone is held in the user's realName field. The page should show and pass that value, so users see their real number and the phone-change flow starts with the correct number.

Today AccountSecurityActivity takes `userInfoVo?.nickname` in `startRegisterPage` and `startVerifyPhone` and hands it on as the third argument, after the account (alias). In the phone-row observer it also checks `ui?.nickname` for emptiness and builds the subtitle from `TextMasker.maskMiddle(ui?.nickname)`. On this user object the phone number lives in `realName`, with `alias` as the prefix. So the page has been treating the nickname as the phone, and users see a masked display name.

The fix is to read `realName` wherever this page means "phone", and to rename the local from `nickname` to `phone` so nobody reaches for the wrong field again. I'm keeping the existing behaviour around it. The empty check with `takeIf { it.isNotEmpty() } ?: ""` stays, the alias still comes first, and an empty or null phone still takes the else branch in the observer. I'm changing the field only, not the formatting.

The same mix-up exists in other places. ConfirmDeleteActivity masks the nickname in its delete-confirm text, and UserInfoViewModel's `isNoPhoneAndOnThird` checks the nickname. Both need to move to realName as well, and other callers probably need a look too. A test should open the security page for a signed-in user with distinct nickname and realName values. It should check that the phone subtitle masks the realName, and that the verify-phone and register starters receive the realName, not the nickname.